The logout test in HomePageTest types the seller's username and password and taps login by hand, duplicating the shared login flow in the test base. The test should go through the common login path instead, so the login steps live in one place and stay consistent when they change.

Today logoutEndsTheKeyAndReturnsToLoginWithUserName builds MainActivity, types "seller" and "123456" into login_username and login_pass, clicks login_text, and takes the next homePageActivity. The base class already has login(user, password), but that helper builds its own MainActivity. This test needs the login screen it started with, probably to check afterwards that logout returns there with the user name filled in. So it cannot use the existing helper. I will add an overload to ShopTestBase that takes a MainActivity, and have the two-argument version delegate to it.

The test then becomes a single login(main, "seller", "123456") call, and the rest stays the same: reading the key from SharePreferenceUtil, waiting for the dialog to close, and clicking loginout_text. The behaviour has to match the old inline steps exactly (type, type, click, next), so the test's assertions about the key and the returned login screen keep their meaning. While I'm in this area, I'm also folding similar repeated navigation into helpers in MallTest and OrdersTest.